The screen-forwarding helper is called ResourceForwarder, but its job is to route hero images and push actions to the right screens, and the name hides that. Rename it to say it navigates between screens. Every user, including the site search result handler, should compile against the new name with no change in behaviour.

Right now SiteSearchResultHandler keeps a ResourceForwarder, takes a ResourceForwarder.ForwardingNavigator in its constructor and passes it up to SearchResultListener. In onSearchResult it reads the current navigator from forwarder.navigatorRef, then handles the first site in the result and ignores the rest. None of that logic is wrong. The only trouble is the type name. The class is being renamed to ScreenNavigator, so this file has to follow along with its field, its constructor parameters and the local variable in onSearchResult. I'm keeping the nested ForwardingNavigator and the navigatorRef member under their current names, so nothing else here changes.

A plain rename fits better than a wrapper or a deprecated alias. That means the other callers change in the same step: the Kotlin SearchResultListener base class, the field and constructor call in WhiteLabelMainActivity, the field and setter in HomeNavigator, and the imports in each of them. The field name `forwarder` can stay as it is. No new test is needed, because a clean compile plus the existing search-result handling (first site used, empty or null list ignored) is what should stay fixed.